When transferring animal movements (Tierbewegungen) for users who are not Herde users, choosing "KEINE_AUSWAHL" for the new holding number leaks into the export. It creates a bogus extra record whose aeEuNummer is "KEINE_AUSWAHL", and it is sent as the receiving holding number. Separately, death reports without a death-type code send the literal text "null". Placeholder and missing values should be left out or sent as empty/null so the receiving system gets clean data.

In the Tierbewegungen path, each hit record goes into tmpList, and whenever neueAeEuNummer is non-null a synthetic BaseRecordEntity is built with that value as aeEuNummer. The sentinel "KEINE_AUSWAHL" is non-null, so it produces a fake holding record. I filter it out before that creation with a takeIf on the sentinel. The DTO mapping has a copy-paste slip: betriebNummerZugang checks it.aeCode against "KEINE_AUSWAHL" but returns neueAeEuNummer. So a real aeCode with an unselected new holding sends the sentinel, and the reverse case wrongly blanks a valid number. The condition should test neueAeEuNummer itself, like the neighbouring gruppenNr and betriebsstaetteZugang lines test their own fields. I leave the Herde branch as it is, because it passes the raw value for the other fields too.

For death records, todesartCode.toString() on a null turns it into "null". A safe call keeps it null. HitTodDto probably needs to accept a nullable String there, so that constructor parameter still needs a look. I also update the comment above it, since it currently documents the "null" text. Tests should cover these cases: no extra record for the sentinel; betriebNummerZugang empty when only neueAeEuNummer is the sentinel and kept when only aeCode is; and a null todesartCode mapped to null rather than "null".